In the file detail list, video rows should show a small frame thumbnail, audio rows the audio icon and document rows the document icon. Today none of them appear, so every media row looks the same and users cannot tell file types apart at a glance.

In `DetailAdapter`, the icon branch compares `category` against "prim_vid", "tech_audio" and "prim_doc", while the app branch compares against a plain "app". The category probably comes from the activity's `fileType`, which it reads from the intent extra "key". If the callers pass "vid", "audio" and "doc", no media branch ever matches and the icon is never set. I still need to check what each launching screen puts under "key". Renaming the adapter's strings to those short keys is less work than changing every caller, and it matches the style "app" already uses. The video branch also calls Glide through `C0(0.1f)` and `c()`, names whose meaning is unclear. I want the readable `thumbnail(0.1f)` and `centerCrop()`, so the intent shows and the code matches the usual Glide API.

The "app" branch stays as it is. Any category that matches none of the branches still falls through without an icon. The activity needs the same kind of cleanup: `z().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `builder.i` becomes `setView` and `builder.j` becomes `show`. A test should check that "vid" loads a Glide thumbnail, "audio" sets `luko_audio` and "doc" sets `luko_doc`.